Saving an image from the image viewer leaks resources. The HTTP connection is never disconnected, and the downloaded input stream is never closed. If compressing the bitmap throws, the output file stream stays open. The `saved` result can also carry over from an earlier attempt. Repeated saves should release every connection and stream whatever happens, and each save should report only its own result.

Right now `saveImage` opens an `HttpURLConnection`. On a 200 response it decodes the body straight from `conn.getInputStream()` into a Bitmap. It then writes a JPEG through a `BufferedOutputStream` and sends a media scan intent. The input stream is never closed and the connection is never disconnected. The output stream is closed only when `compress` and `flush` both succeed, so an exception leaves the file handle open. `saved` is set to false on a non-200 response but is never reset at the start, so a leftover true from a previous call could probably be reported when an `IOException` is caught.

I'll reset `saved` to false on entry. I'll close the input stream right after decoding, since the bitmap no longer needs it. I'll wrap compress and flush in try/finally so close always runs. I'll also wrap everything after `openConnection` in try/finally that calls `conn.disconnect()`, which covers the non-200 branch and the exception path too. I'm using explicit finally blocks rather than try-with-resources, which probably isn't available on every Android target here. The outer `IOException` catch stays as it is. A test should cover a failing compress, a non-200 response and a second call after a success, and check that the connection is disconnected and `saved` is false each time.